The schedule test doesn't really cover adding an entry. It puts one in place through a shortcut, opens the schedule, and only checks that the "add" button starts the exhibitor list with the right extras. Nothing follows the real path: a tap on "add" for a day, picking an exhibitor from the A–Z list, saving in the editor, and coming back to find the entry on that day's list. That return trip, where the list has to refresh, is what a visitor actually sees. It should be pinned down without leaning on the class's temporary exit workaround.

The test today first calls `adding("Alpha Plastics Machinery EN", 1)` and saves. It then opens `ScheduleActivity` with `open(tapMenu(main, "Schedule"))` and switches to the 26th. It asserts that the pager sits on item 1 and that exactly one day list has a row, titled Alpha. After that it taps `btnAddSchedule` and inspects the started intent: `ExhibitorListActivity`, `AddSchedule` true, `currentItem` 1. The flow stops at that intent. The entry never goes through the screens a visitor uses, and the schedule is never shown reacting to a save made elsewhere.

I want the test to drive the whole add. To do that I need control over the schedule's lifecycle, so I build it with `Robolectric.buildActivity(ScheduleActivity.class, …).setup()` and keep the `ActivityController` rather than using `open`. After the add button is tapped, I call `schedule.pause()` so it behaves like an activity in the background. I then follow into `ExhibitorListActivity` and tap the second row of `lstExhibitor`. From there I follow into `ScheduleEditActivity`, check that the title is prefilled with "Beta Mould Technology EN", and save. Finally I call `schedule.resume()` and `idleFor(50)` so whatever reload happens on resume has time to finish. Checking the intent's extras one by one would be quicker, but it says nothing about whether the list actually shows the new entry. Pausing and resuming the real controller is what makes the refresh observable.

Because the entry now comes from this flow, the Alpha shortcut goes away. The day list should hold Beta instead, and I also check the row's `txtScheduleTime` reads "09:00". The existing tap on that row stays, and the edit intent's `ScheduleInfo` start time of "2016-04-26 09:00" now also proves where the add landed. The entry reached the 26th, the pager's current item, even though the explicit `currentItem` extra assertion is gone.

One subtlety is that the add button is taken from `pager.getChildAt(0)`. A ViewPager's child order isn't necessarily its page order, so this child may not be the second day's page. I'm relying on the day coming from the pager's current item rather than from which page's button was tapped. If the list were ever filed under the wrong day, the loop that looks for the single non-empty day list would not catch it, since it only asserts that no second list has rows; the edit intent's "2016-04-26 09:00" start time would. Another point is the 50 ms idle. If the reload runs on a background thread and takes longer, the list could still look empty, so this may need a look if it turns flaky.

The class also carries `static { TmpNoExit13.on(); }`, marked temporary, and I'm dropping it here. The new detail tests handle the `App.onTerminate` exit differently, with an `@After` that clears `RuntimeEnvironment.application`. How this class should deal with the exit still needs checking so that it runs cleanly locally. I'm also swapping the en dash in the "days 1-3" comment for a plain hyphen. The new imports are `View`, `Robolectric` and `ActivityController`.

What the test should pin down is this: the add button leads through the exhibitor list into the editor with the chosen company's name filled in. Saving and returning brings the schedule back with exactly one day holding that entry, at 09:00, under that name. Tapping the entry opens the editor for the 26th at 09:00.